The app has two separate HTTP paths. The older OkHttp-based one is used through ServerApi and MyHTTP. The newer HttpClientManager one is used by the activities. They keep separate headers, login token and parameter objects, so params built for one cannot be handed to the other. I want both to share one client and one parameter type. Then a login token set in one place is sent everywhere, and params from either side can be posted, put or sent as JSON without converting them.

OKParamsImpl currently implements only HttpCompat.ParamsCompat. It stores keys and values in two parallel lists so repeated keys are all sent, and it builds a RequestBody in paramForm(). OKHttpImpl is becoming the HttpRequest behind HttpClientManager as well. Its new get/post/put methods cast the incoming RequestParams to ParamsCompat, so the params object that HttpClientManager.newRequest() hands out has to be an OKParamsImpl. I am making OKParamsImpl implement HttpRequest.RequestParams too. getParams() can simply return paramForm(), which avoids a second body builder that could drift from the form encoding. put() gets the covariant return type OKParamsImpl so chained calls satisfy both interfaces.

RequestParams also needs toJsonString(). I build a JSONObject and use accumulate rather than put, so a repeated key becomes an array instead of silently keeping only the last value. That matches the duplicate-key behaviour of the form. I skip entries with an empty key or a null value, which I understand matches what the form does, so JSON and form bodies carry the same fields. A File value would be serialized by JSONObject as whatever it stringifies to, which is probably not meaningful, but JSON bodies are not used for uploads. The JSONException is caught and printed, so one bad value does not lose the rest. Tests should pin down that a repeated key produces an array, that null values and empty keys are omitted, and that getParams() equals the form output.